The hand-entered report screen and the offline report screen each have their own presenter, and both carry near-identical copies of the same report logic. That covers reading the intent, totalling the entries, validating and saving the report, submitting it for approval with a WeChat share, opening the team list and routing cover photos to the cover setting screen. Every fix has to be made twice, and the copies can quietly drift apart. I want this shared behaviour to live in one place that both screens use. Each screen should behave exactly as it does today.

Today BillAccountEditPresenter extends BasePresenter directly and builds its own BillAccountDetailRepository in its constructor. It has its own parseIntent, getDetail, getSelectedList and setCompanyId. calculateTotalMoney sums getApplyMoney over the invoice list and formats the result with R.string.money_value. saveDetail rejects a report with no applicant, no remark, no entries, or more than 30 entries, showing a toast for each. Otherwise it attaches the token and entry uuids and calls saveDetail or addDetail depending on isExisted. After that it either finishes the page or fetches the apply code and shares a mini-program link to WeChat. selectTeam opens SelectTeamActivity, passing companyId under "team_id_list" when it is set. Requests 11 and 12 forward the camera file or the picked image to BillAccountCoverSettingActivity.

BillAccountPresenter for the offline screen holds the same repository, getDetail, parseIntent, companyId and a cover file. It also has its own AFTER_SAVE_CLOSE and AFTER_SAVE_SUBMIT constants, plus an email variant.

I will pull this into an abstract ReportFormPresenter<V extends ReportFormView> that extends BasePresenter. It owns the repository, companyId, cameraFile, parseIntent, getSelectedList, the total, validation, the save and the apply-code share. The common view methods, showTotalMoney, getContext and finishPage, move into ReportFormView, which BillAccountEditView then extends in place of BaseView2. I prefer a base class over a helper object because the shared code constantly touches `view` and `repository` and must honour the detach check. A helper would need both passed in on every call. The offline presenter already models what follows a save as an integer, so I will keep that shape. Close and submit become protected constants in the base. Anything else goes to an overridable afterSave, which is where the offline email path can plug in. The edit presenter's saveDetail(submit, request) then reduces to saveReport with the matching constant, and its public signature stays the same for the activity.

Edge cases need care. Every callback in the base must still return early when the view is null, as the current onReportSaved, onReportNotSaved and the apply-code callback do. On a create, the server's detail still has to be cached before submitting, because requestApplyCode reads the uuid from getDetail. The cover routing becomes a method that returns true when it handled request 11 or 12 with RESULT_OK. In onActivityResult I will return from the else-if chain in that case, and I need to confirm nothing after the chain expects to run. The offline presenter called its field coverFile while the base uses cameraFile, so whatever assigns it before launching the camera must now write the inherited field. Otherwise request 11 hits a null path.

Other pieces have to follow. BillAccountPresenter must drop its duplicates and extend the base. Its validation messages and save flow probably match the edit screen's, but that still needs a look before I merge them, since a differing rule would change behaviour silently. BillAccountOfflineView also has to extend ReportFormView. Any activity implementing these views should still satisfy getContext and finishPage.

Tests should pin down several things on both presenters. The validation order and the messages for an empty applicant, empty remark, zero entries and more than 30 entries. A save without submit finishes the page, and one with submit requests the apply code and shares before finishing. A new report is cached from the server response, and an existing one is updated in place. The team list receives "team_id_list" only when companyId is set. Requests 11 and 12 open the cover setting screen with the file path or the data URI, and request 13 still reloads the cover. Callbacks that arrive after detach must do nothing.